The codebase is full of casts that do nothing: adapter click positions that are already int get cast to int again before indexing lists, SharedPreferences strings get cast to String, and items from already-typed lists get cast to their own element type. These casts trigger redundancy warnings and bury warnings that matter. They also suggest the types are looser than they really are, which misleads whoever reads the code next. I want these redundant casts gone wherever the compiler already knows the type. Behaviour must stay exactly the same: the same values are passed under the same extras and keys.

In this fragment, every click handler indexes its parallel lists with a cast on the position: `list`, `list1`, `listcontent`, `listid`, `listid1`, `title` and `headimglist`. The handlers are `onItemClick(AdapterView<?>, View, int position_haibao, long arg3)`, so `position_haibao` is already an int, and `(int) position_haibao` is a no-op. It is probably left over from someone confusing the position with the long id argument. The same pattern appears where `positionid` is used to fetch the `idid` extra once the album response comes back. `positionid` is assigned directly from `position_haibao`. That suggests it is an int field, but I still need to check its declaration before dropping that cast.

The cause is only noise, not a bug. The lists are indexed by int, and every cast here is an identity conversion. Removing them changes no values. Each extra still carries what it carried before: `my_haibaoxiu`, `title_myhaibao`, `content_myhaibao`, `listid_id`, `my_bizhixiu`, `my_bizhixiuid`, `urlListid`, `appendData`, `fenxiangid`, `nick_name`, `share_my_introduct`, `headimg` and `idid`. The `listidid` and `positionid` fields used by `get_album_list_item` are also assigned the same values as before. I considered renaming the arguments, or turning the duplicated extras into shared constants. That is a separate cleanup, though, and it would make this one harder to verify as behaviour-neutral. So I am touching only the casts.

There is one edge case worth guarding. If any of these variables were actually a long, dropping the cast would not silently change behaviour: `List.get(long)` does not exist, so the build would fail. That makes the cleanup self-checking for the position casts. The type-narrowing casts in other places are different. A String cast on `getString(...)` is redundant because that method already returns String. The `Iconbean2` casts in `MeFragment` are only redundant if `getList()` is declared with that element type. The `get("id")` in `ProductsortActivityTest` is only fine if `addType` returns a typed map whose values are strings. In each case, the compiler accepting the uncast form is what shows the cast was redundant. If it rejects one, I keep that cast rather than loosening anything else.

The same sweep covers the other places that show the pattern: the `unionid` and `phone` preference reads in `XitongActivity`, `JifenzhuanzengActivity` and `XinzenshouhuoActivity`, the bean accessors in `MeFragment`, and the test helper calls. Other files probably carry similar casts, and they belong in the same pass so the warning count actually drops, rather than moving from one file to another. I will leave the existing comments in place. They describe the duplicated keys and the field-based parameter passing, and none of that changes.

For testing, the real check is that everything compiles with no new warnings and that existing tests pass unchanged. The product-sort tests are a good example: they check that dragging a product saves the new order and that saving an empty category is refused. No new behaviour needs a test. If I wanted one, it would pin down that clicking the first and a later item in each grid puts the matching list entries into the intent extras. The cast removal cannot change that, but such a test would catch an accidental index mix-up during the edit.